The API wrapper classes were copied from the bookmark/delete calls, and they still carry the old local variable names. GetAllFolloweApi, for example, fetches followers through variables named apidelete and mCallApiBookMark, and the result is held in model_simple. These misleading names make the code harder to read and review. Each wrapper's local names should describe what that wrapper actually does. Behaviour must not change.

In GetAllFolloweApi, the follower request builds a Retrofit service from ApiGetBadge and stores it in apidelete. It then calls getFollowers(UserId, current_user_id, offset) into mCallApiBookMark. The parsed Model_Get_Follower is held in model_simple. It checks ResultCode == 1 and then passes the model either to OnPostExcecute or passes its Message to showErrorMessage. Nothing about this logic is wrong. The names are just leftovers from copying, so someone reading it thinks it deletes or bookmarks something. I'll rename them to apiGetFollower, mCallApiGetFollower and model_get_follower, keeping the existing naming style. The sibling wrappers get the same treatment: GetBadgeApi, GetLikedUserApi, ReportPostApi, FollowApi, BlockListApi and probably others.

This is a rename only. All the variables are locals or captured inside the anonymous Callback, so no other code refers to them. The "Responce BookMark" log tag and the ApiGetBadge interface name are also misleading, but I'm leaving them alone to keep the scope small. Renaming the interface would touch several callers. There's no behaviour to test. A successful compile, plus the existing flows still returning followers and error messages, is enough.